On a new document, icons dropped from the palette or added through Insert > Image into the top-level logic group get no temporal or spatial context. This is because that group carries no tref or sref and has no logic-element parent. Such icons should use the document's T-Group and S-Group, so their timing and placement work and their edits can be undone.

Today LogicElement resolves its temporal reference first from its own tref attribute. Failing that, it inherits from a parent that isLogicElement. The spatial lookup follows the same pattern for sref. The L-Group of a freshly created document has neither: it is the top logic node and carries no tref/sref. So getTemporalElement and getSpaceElement return null, and children such as a new ImageIcon have no interval or region context to attach to. I'll add a final fallback in both methods. It asks the owner EmanDocument's document model for its temporal or spatial element, and when one exists it sets this element as owner, matching what the other branches presumably do.

The fallback only triggers when both earlier branches fail, so documents that declare tref/sref keep resolving through them. If the model also lacks a T-Group or S-Group, the result stays null as before. The Insert > Image path in DocumentManager now inserts the icon into the logic group, so it relies on this. Tests should open a new document, insert an image, and check that the icon gets a temporal element and can be undone. They should also confirm that a document with explicit tref/sref is unaffected.